MapFrame converts latitude/longitude into pixel offsets, but the region type it depends on has misleading names. Longitude is measured from an accessor called east(), although in practice it acts as the frame's left (western) edge, and the spans are bare single-letter fields w and h. Readers cannot tell whether the projection is correct. MapFrame should work against the backup package's offline map region type, with names that state the western edge and the latitude and longitude spans. Its pixel results must stay exactly the same.

Today toPixelOffset takes lon minus region.east(), divides by region.w, scales by width and adds left. For y it takes region.north() minus lat, divides by region.h, scales by height and adds top. The math runs in double and is narrowed to float. x's raw bits go in the high 32 bits, and y's bits are masked so its sign cannot spread into them. The comment's example (edge 10, span 2, width 200, lon 11 gives x=100; north 50, span 4, height 400, lat 49 gives y=100) only works if the value called east() is the left edge. So the arithmetic is sound and the naming is what misleads. I am moving MapFrame onto OfflineMapRegion, which exposes west(), longitudeDelta and latitudeDelta.

I am not changing the formula, the order of operations or the double-to-float narrowing. The packing and the 4294967295L mask also stay as they are. A zero delta still yields infinity or NaN rather than throwing, and I keep the comment saying so, with the example reworded to use the new names. The constructor and the region field change type, so every place that builds a MapFrame has to pass the new region type. Some callers, such as the search results list, still take a MapRegion. They need a look to decide whether they convert or keep the old type.

A test should pin the documented example. West 10, longitudeDelta 2, width 200, left 0 and lon 11 should give x=100. North 50, latitudeDelta 4, height 400, top 0 and lat 49 should give y=100. The test should also check that a negative y does not disturb the high 32 bits, and that equality still covers all five fields.